The source selection wizard page names its collaborators in misleading ways. The SubdivisionController is held as `repoHelper`, the TaskRunner as `configStore`, and the SplitModePanel as `settings`. On top of that, the session's operation mode is read through a method called `getContextFlag`, while ExecutionContext offers three accessors that return the same mode. Anyone reading or changing this page has to keep translating these names in their head. I want one clear name for the session mode, and fields and parameters that say what they hold, with no change in behaviour.

Right now SourceSelectionPage stores the controller in `repoHelper`, the task runner in `configStore`, and the split-mode panel in `settings`. The constructor parameters are no better: `helper`, `configStore` and `settings`. When the options dialog is built, it passes `repoHelper`, `configStore` and `repoSession.getContextFlag()` into OptionsHelper. The mode panel is asked `settings.getMode()` in two places. One decides whether the SVN URL radio and its label are enabled in DIAGNOSTICS_MODE. The other chooses the result label text in updateModeHint. None of these names match the types, and "settings" and "configStore" point at things that do not exist here.

The root issue sits in RepoSession. Its only accessor is `getContextFlag()`, even though its Javadoc calls the value "the operation mode of the session". ExecutionContext implements that method and also carries `getSettings()` and `getMode()`, and all three return the same `mode`. SubdivisionController calls `preferences.getSettings()` when it builds its error wizard dialogs. I'll rename the interface method to `getMode()` and drop the two duplicates from ExecutionContext, so only one accessor is left. I could keep `getContextFlag` and just delete the extras, but `getMode` is already the name the code uses for the panel, so aligning on it costs the least.

Everything that calls the removed names has to change in the same step. In this page I rename the three fields and the constructor parameters to `controller`, `taskRunner` and `modePage`, then update both mode checks and the OptionsHelper call. The argument order to OptionsHelper stays as it is, including the trailing true flags. In SubdivisionController the three `getSettings()` calls become `getMode()`. I still need to search the project for any other `getContextFlag` or `getSettings` callers on a session or ExecutionContext, since any I miss will break the build. Anything that creates SourceSelectionPage is unaffected, because only the parameter names change, not their types or order.

This is purely a rename, so a test should confirm behaviour holds. In DIAGNOSTICS_MODE the SVN URL radio and label should be disabled, and in other modes they should be enabled. SPLIT_REPO should pick the split hint text, and other modes the other text. The options dialog should still receive the session's mode.